The initialization page builds its OkHttp requests with calls named `b(...)` and `a(...)`. These are not the names the real OkHttp API uses, so the update check and the institute lookup requests fail to compile against the standard library or go nowhere. Both requests should use the library's normal URL and async-enqueue calls so they actually run.

In `InitializationPage` there are two requests. The update check sets its URL through `builder.b(...)` using `App.getBaseUrl() + ApiConfig.UPDATE_PATH`, then dispatches with `.a(new InitializationCallback2(this))`. The institute lookup already uses `builder.url(App.getInstituteLookupUrl())`, but it still dispatches with `.a(new InitializationCallback(this))`. These single-letter calls do not match the public OkHttp `Request.Builder` and `Call` methods, so I will replace them with `url(...)` and `enqueue(...)`.

This keeps the calls asynchronous. Both callbacks stay as they are, and so do the timeout settings, the GET for the update check and the form POST for the lookup. I could switch to `execute()`, but that would block the UI thread, and the callbacks are written for `enqueue`. `LanguagesPage` uses the same pattern, so it gets the same renaming. Other pages probably do too and still need a look. A test should confirm that each callback receives a response from the URL it expects.